The listener-based launch on BaseActivity is called startActivityForResult2. The "2" suffix is awkward and hides that it is just the framework call plus a result callback. Callers should be able to use the natural name startActivityForResult(Intent, StartForResultListener) from both Java and Kotlin, with the same behaviour as now.

Today BaseActivity exposes a final startActivityForResult2 that hands the Intent and listener to StartForResultHelper. The helper generates a request code with RequestCodeFactory, stores the listener under it and calls the framework startActivityForResult. In onActivityResult the helper sees the result before super, so these listeners fire first. The only reason for the suffix seems to be avoiding the framework name. That is unnecessary: an overload taking a StartForResultListener as the second argument does not clash with (Intent, int) or (Intent, int, Bundle). So I rename it to startActivityForResult, keep it final, and keep the behaviour unchanged.

The rename has to be carried through everywhere. That means the helper method and its javadoc link, and the comment in onActivityResult. It also means every caller: CameraUtils, ImagePick, the exam and handout launchers, and the course and home activities. Kotlin trailing-lambda calls like the one in RecordCourseActivity need a check that overload resolution still picks the listener version. A test should pin down that the listener receives the resultCode and data for its generated request code, and that it is not called again afterwards.